Many of our Robolectric tests repeat the same six steps to log in: launch, wait for the introduction, tap "Log in", wait for the login page, fill in the credentials and tap continue. Every copy drifts separately. When the flow changes, each copy has to be fixed by hand, and a failed wait gives only a bare assertion failure. Each test should get the login flow from one shared place and be told which screen it was stuck on.

Right now openMoreTab in MoreTabTest launches PhoneHost with the launcher intent, asserts that OnboardIntroductionActivity appears within 5 seconds, taps login_btn, and asserts AccountActivity within 5 seconds. It then types the username and "secret-pw" and taps continue_button. LoginThroughHubTest, PushTest, EventsPageTest, TroubleshootAndShareTest, TipsTest, CloudRulesTest and LiveViewTest each carry the same block. The only differences are the username and password.

I'll put this on PhoneHost as a static method taking username and password, since PhoneHost already owns launch and launcherIntent. If either wait returns null, it throws an AssertionError naming the class of the current activity, so a failure says where the app actually stopped. It returns the result of the final tap, which the callers need as the PhoneHost. What comes after login stays in each test: some wait 30 seconds for MainActivity, and CloudRulesTest waits 5 seconds and catches IllegalStateException. This test keeps its 30-second MainActivity wait and runFor. The OnboardIntroductionActivity and AccountActivity imports here are probably unused afterwards and need a look. Each converted test should still reach MainActivity as before.